The extractor classes all name their result list `c`, and `Model2WebprojectRule` uses `temp` for the logo dimensions. These names say nothing about what the lists or values hold, which makes the extractors harder to read and review. Each one should be named after its content, for example the screens found in the model, with behaviour left exactly as it is.

In the screen extractor, the model passed in as `source` goes to `ModelUtil.extractClasses` with `Messages.screenStereotype`. That call fills a list called `c` with the <<screen>> classes, and the list is returned even when it is empty. The neighbouring extractors use the same `c` for beans, database components, the webproject model, item lists, find operations, forwards and input fields. The webprojects rule reuses `temp` for both logo width and height. Nothing is wrong in behaviour; the problem is only that the names are opaque. I'm renaming `c` here to `screens` and fixing the comment that mentions it, and I'm making the matching renames in the other extractors and the rule so they stay consistent.

I'm choosing plain renames over pulling out a shared helper. The extractors differ in what they collect: classes, components, packages, operations or properties. A common abstraction would also change structure and go beyond a readability fix. The rename is local, so there are no edge cases. Tests need not change, but existing tests should still show that the extractor returns the same <<screen>> classes, including an empty list when there are none.